The login tests repeat the same screen-driving steps over and over. Three tests each open the welcome screen and press the platform-login button with the same three statements. The registration form is filled in by a private helper here, while another test class types the same four fields out by hand. The secret-question lookup reaches into the dialog's internals directly. When a fragment tag, view id or the flow changes, several places must be edited and can drift apart. Each of these steps should be written once and shared across the SDK's test classes, with no change to what the tests check.

Three tests currently open with the same sequence: registerThenLogIn, wrongPasswordEmptyFieldAndTakenNameAreRefused and the forgot-password test. Each calls sdk().login(), takes screen(1), and presses btnLoginMG on "WelcomeDialogFragment". Registration lives in a private register method that types into the four edtRegistration fields of "RegistrationDialogFragment" and presses btnCompleteRegistration. The question helper finds "ForgotPasswordDialogFragment" and casts it to DialogFragment to reach the spinner through getDialog().findViewById. None of this is wrong. The trouble is that the same knowledge also lives in other classes. AccountJobsTest types the same registration fields inline during guest verification, and it spells out the whole login form. SmartlockManagerTest spells out the whole login form too.

Registration is needed by more than one class, so it belongs in the shared base rather than as a private method here. I am moving it into SdkTestSupport alongside a login-form helper and a generic view lookup on a dialog fragment. This class then inherits register unchanged in signature, and the KRegister constant becomes dead. KLogin stays because the tests still type into the login form field by field. The refusal cases need that, since they check what happens with a wrong password or an empty field, not just a successful login.

The welcome-to-login step that stops at the login form is needed only in this class, so I am keeping it local as a small private method that returns the screen. Pushing it into the base would add surface that no one else uses. It keeps the screen(1) assumption: the login call is the first activity the game starts after startUp. If a test ever logs in a second time, it would need a different index, as AccountJobsTest does with screen(4). That is why the helper is limited to this class's fresh-start tests.

For the spinner, I am swapping the hand-written cast for the shared view lookup. The null guard on the fragment must stay. The question helper is used to see whether the forgot-password dialog is showing at all, so a missing fragment still has to yield null, not throw. I should check that the shared lookup behaves the same way on a dialog whose views are present, so the spinner assertions read the same values.

Because no behaviour under test changes, the tests are their own check. Every test in this class, AccountJobsTest and SmartlockManagerTest should pass exactly as before. In particular, registerThenLogIn should still yield a RESULT_OK intent whose member is alice_01. The refusal test should still refuse the wrong password for bob_02. The forgot-password flow should still reach the secret question for carol_3.